The class names around the drawing overlay are misleading. The touch-driven paint overlay is called PaintView2, and the pen color/width picker is called PlaybackController, although it has nothing to do with playback. This makes the code hard to follow. Both classes should get names that say what they do, and every reference should be updated to match.

TouchView is a RelativeLayout that stacks an ImageView and a paint overlay. It keeps a PaintView2 field, builds a new one when it sets up, and returns it from getPaintView. PaintView2 turns touch into strokes and sends pen and laser points to a share controller and a recorder. It also reads its default width from PlaybackController.penSizes[1], and so does PaintView. PlaybackController is actually the pen width and color chooser. Neither name says what the class does, so I'm renaming PaintView2 to TouchPaintView and PlaybackController to PenSettingsView. The unused context2 field in the overlay goes too.

In this file the change is purely textual. The class Javadoc, the field type, the constructor call and the return type of getPaintView now use TouchPaintView, and the behavior stays the same. getPaintView is public, so callers elsewhere that name PaintView2 will stop compiling until they're updated. I still need to search the project for those callers and for any reflection or layout XML that uses the old names. There's no behavior to test, so a clean compile of the whole project is the real check.